Playing from the Yandex Music catalog should not depend on every track resolving. If one track's stream can't be fetched, the other tracks should still be queued and start playing. The failed track should simply be left out, and the unreachable error should appear only when nothing resolves.

The resolver class is a suspend function of CoroutineScope that reads tracksState once and requests stream URLs in parallel, in list order. It declares each result as a non-null Pair<String, Boolean> next to its VaskYandexTrack. The play flow I am moving out of the screen does not treat it that way. It filters entries whose second is null, reads the URL through mp3?.first, and shows yandex_music_unreachable when the list comes back empty. That null-per-track contract is right, because a failed lookup for one track is normal. So I am making the declared type match it: the inner pair becomes nullable in both the supertype and invoke.

I am not dropping failed tracks inside the resolver. Keeping one entry per input track keeps positions aligned with the list, and the caller already does the filtering. I also don't want a single failure to throw, since that would tear down the whole parallel batch. The body still needs a look to confirm that each failed request yields null rather than propagating.

The edge cases follow from the caller. If the tapped track is null, indexOfFirst returns -1, coerceAtLeast(0) turns that into 0, and playback starts at the first playable entry. If every track is null, the error appears. A test should pin down that one failing track gives null at its own position while the rest resolve, and that the output size equals the input size.